Several local names in MainActivity and FirstActivity say nothing about what they hold, and one is simply misspelled. In showTime the list of saved timers is called "user". The feedback email builder names its label strings assent, assent1 and assent2 and the composed body finalAssent. The helper that pulls one field out of a time string is called getSpit. In FirstActivity, first00 is the method that shows the ad. Anyone reading or changing this code has to decode these names first. The names should say what each thing is, and behaviour must not change at all.

Right now showTime loads every TimeBean through TimeBeanSqlUtil.getInstance().searchAll() into a variable named user. If that list is non-empty it starts the timer alarm and calls showListView. The feedback path reads three strings, R.string.pbb, R.string.pdn and R.string.qsn, into assent, assent1 and assent2. From those and PhoneUtil values for brand, model, system version and IMEI it builds finalAssent, which becomes EXTRA_TEXT of the ACTION_SENDTO intent. The private helper getSpit takes a time string and a field index and returns the hour, minute or second as an int, or 0 when the text is empty, the field is missing or it is not a number. The edit dialog calls it three times to open the picker on the stored time. None of these names match their purpose, and getSpit is a typo for split.

I'm going with a pure rename: no logic is restructured. user becomes list. The three labels become brandLabel, modelLabel and problemLabel, following the order they appear in the body around brand, model and the trailing problem prompt. finalAssent becomes body. getSpit becomes getSplit, and its three call sites in the edit case have to change with it. FirstActivity's first00 becomes showAD. Its two callers, in the dialog confirm path and the else branch, both follow MyApp.getInstance().startInit(), and that order stays the same. It is fine that the new method name matches ADSDK.getInstance().showAD, because one is a private instance method and the other is called on the SDK object.

I considered more intrusive tidying, such as moving the body construction into a helper or making the string resource ids clearer. I'm not doing that here, because the resource names live in other files and would widen the change. The goal is readability with no behavioural risk. getSplit is private, so nothing outside MainActivity can refer to it. Still, I should search the project for any other use of getSpit or first00 before renaming, for example in reflection or in subclasses, though that is unlikely.

There is almost nothing to test, because behaviour is identical. The build compiling is the main check. Beyond that, a quick check should confirm that getSplit still returns 8 for "08:30:05" with type 0, as its comment says, and 0 for empty input. It should also confirm that the feedback email body keeps the same text and order, and that the first screen still runs startInit before showing the ad on both paths.